The web view client class is cluttered in ways that make it harder to read and review. The constructor names its second argument `payload` but stores it in `target`. Parameters are wrapped in needless parentheses or cast to the types they already have before `getClass()` or `isForMainFrame()` is called. Several fallback branches assign the superclass result to a temporary only to return it on the next line. I want these tidied so the class reads plainly and is easier to maintain. Runtime behaviour must not change: the same load-state updates, error messages and delegation to the superclass.

The class switches on `kind` in each callback. For case 0 it casts `target` to `WebPageState` and updates loading state or error messages. Other kinds fall through to the `WebViewClient` superclass. The logic itself is fine. The problem is how it reads. The constructor takes `Object payload` and assigns it to the `target` field, so anyone reading it has to connect two names for one value. Call sites pass the argument by position, so renaming the parameter to `target` affects nothing outside the constructor body.

Most of the noise is in the guard calls at the top of each case-0 branch. Forms like `(view).getClass()` put parentheses around a bare identifier. In the error callbacks, the code writes `((WebView)view).getClass()`, `((WebResourceRequest)request).getClass()` and `((WebResourceResponse)errorResponse).getClass()`. The same cast appears inside `((WebResourceRequest)request).isForMainFrame()`. These overrides of `onReceivedHttpError` and `onReceivedError` probably already declare those parameter types, as the framework signatures do. If so, the casts are no-ops and can go. I'll check each signature before removing a cast so I don't silently change which overload applies.

I'm keeping the `getClass()` calls themselves rather than deleting them. They work as null checks: if the framework ever passed null, they throw at the top of the branch. Removing them could move that failure later or hide it. A cleanup shouldn't change that, so only the syntax around them changes.

The default branches of `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overloads store the superclass result in a local (`response`, `localRet`, `r`) and return it straight away. Returning the `super` call directly is equivalent and shorter. I'll leave the case-0 temporaries alone, such as `good`/`ret` in the string-URL overload and `localUrl` in the request overload. They are used by later logic, not just returned. In the HTTP error and general error handlers, the main-frame check stays exactly as it is: only main-frame failures call `setLoading(false)` and set `errorMessage`. The certificate-error branch keeps calling `handler.cancel()` and keeps its fixed message. The Unicode-escaped message strings stay byte-for-byte the same.

Nothing outside this class should need to change. No signatures change apart from a parameter name, and the fields `kind` and `target` stay public and final. A cheaper option would be to rename only the constructor parameter, but the repeated parenthesised and cast guard calls are the main thing that makes the callbacks hard to scan. I'd rather fix them everywhere in one pass than leave the file half-tidied.

Since the aim is zero behaviour change, tests should pin down existing behaviour, not new behaviour. With kind 0 and a `WebPageState` target, starting a page load should set loading to true and finishing should set it to false. A main-frame HTTP error or resource error should set loading to false and set the matching error message. A subresource error should leave the state untouched. A certificate error should cancel the handler. For a non-zero kind, each overridden method should return whatever the superclass returns. Passing null for a guarded parameter should still throw at the start of the case-0 branch.